Logging and view-binding helpers are imported under several different names across the app. Some files use com.log.Logger and others com.logger.Logger2. View binding comes from com.viewbinding.ViewBindingUtil in some places, com.viewbind.ViewBindingUtil in others, and com.binder.ViewBindingFactory elsewhere. VodDetailFragment is one of the files still on the older names. The codebase should settle on one logger, com.log.Logger2, and one binding factory, com.viewbinding.ViewBindingFactory, and every call site should move to them. Log output and binding behaviour must stay the same. This matters because scattered aliases make the helpers hard to find, change or remove.

VodDetailFragment currently imports com.log.Logger and com.viewbinding.ViewBindingUtil. Its lazy binding property calls ViewBindingUtil.bind with FragmentVodDetailBinding::class.java and requireView(), then casts the result to FragmentVodDetailBinding. Several places in the fragment log through Logger.d. These are the tvConnectPlay callback, refreshEpisodes, setupUi, the episodesData observer, the stateData observer and the "guide end" log. The messages themselves are short debug strings that interpolate state such as isDescending, vodId, the episode count and skipGuide.

The problem is naming, not behaviour. Across the project the same two helpers are reached through different packages and class names, so a reader cannot tell whether Logger and Logger2, or ViewBindingUtil and ViewBindingFactory, are the same thing. The project is converging on com.log.Logger2 and com.viewbinding.ViewBindingFactory. I'll bring this fragment in line with them.

I could keep ViewBindingUtil and add a typealias or a forwarding object. That would leave two names alive and defeat the point. So I'm doing a straight rename at the import and every call site.

This fragment calls bind(Class, View), the fragment form. The activities use bind(activity, "contentView()", Class). I need to check that ViewBindingFactory offers the same fragment overload with the same argument order and a return type the existing cast still works on. I'll leave the cast to FragmentVodDetailBinding as it is. I also need to confirm that Logger2 exposes d. Other files call log and debug on it, so it probably covers all three, but that still needs a check. The binding stays lazy, so the requirement that the view exist on first access is unchanged.

The same rename has to happen everywhere the old names are used. That covers activities, other fragments, view models and the Java item listeners. Once no import of com.log.Logger, com.logger.Logger2, com.viewbind.ViewBindingUtil, com.viewbinding.ViewBindingUtil or com.binder.ViewBindingFactory remains, the old classes can be removed. A project-wide search for those imports is the real completion check. Any file left behind will fail to compile after removal, so the compiler catches stragglers.

There is no new logic to unit-test. What matters is that the module compiles and that the fragment still inflates and binds. A smoke test should open the VOD detail screen and check that setupUi runs without a binding cast failure. It should also check that the debug lines, for example "onSetupUI" with the vod id and "epi" with the size, still show up in the log output with unchanged text.